Volume-key navigation in the reader is tied to a volume-specific action holder with its own volume-up and volume-down callbacks. Pressing volume down should simply go to the next page and volume up to the previous page, using the same page actions that tapping already triggers.

Kind 5 of LambdaDispatcher handles key events. It casts `first` to VolumeKeyActions and reads a MutableState as a Boolean. While that flag is false it returns FALSE, so the system keeps its normal volume behaviour. Otherwise it picks `onVolumeDown` when the key code is 25 and `onVolumeUp` for any other code, invokes that callback and returns TRUE. Keeping a separate volume-only holder duplicates what the page-tap actions already provide. I will switch the cast to PageTapActions and map key code 25 to `onNextPage` and everything else to `onPreviousPage`.

Keeping the existing gate and return values means the disabled path and the "handled" reporting stay the same. Only the target of the callbacks moves. Whoever builds this dispatcher with kind 5 has to pass a PageTapActions as `first`, or the cast will fail at runtime. I still need to check those construction sites and whether VolumeKeyActions is used anywhere else. A test should pin down three things: with the flag false, nothing is invoked and FALSE is returned; code 25 calls next page; and another code calls previous page, each returning TRUE.